Reading the code that fetches the current foreground activity is hard. Call sites go through a class and methods whose names are unclear symbols, so a reader cannot tell what they return. The accessor for the top activity needs readable names so ad reporting and overlay code is understandable and maintainable.

In RewardVideoAd's show callback, the activity for ExtraInfoBuilder.build comes from a call chain on agfpfdwh9 with unreadable method names. The same chain appears in RewardVideoAdapter when it collects platform info and in AdSourceResolver.attachOverlayToActivity, which null-checks the result before touching its window. From that use, it evidently returns the current top Activity, possibly null. I plan to rename the class to TopActivityTracker, the static accessor to getInstance, and the instance method to getCurrentActivity. The package, com.alipay.sdk.m.redpacket, stays the same.

Adding a readable wrapper around the old names would leave two ways to do the same thing, so a plain rename is cleaner. Every import and call site has to move together, in these three files and in any others that reference the class. Behaviour should not change: callers still get null when no activity is tracked. The build compiling is the main check. A test could confirm that getCurrentActivity still returns whatever activity the tracker last recorded.